Several activities and shared callbacks push values into LiveData through an unclear method called `k` instead of the standard `setValue`. The view models in these activities are also private, so other code cannot reach them. I want the standard LiveData setter used throughout and the view models made reachable. The code should read plainly and behave as before.

AddressListActivity resets `addressViewModel.loadingStatus` to false before it starts observing. When the "refreshAddressListData" preference is "true", it sets the flag back to "false", sets loading to true and launches `refreshAddressesData` in `viewModelScope`. All of these LiveData writes go through `k`. The name says nothing and needs a look to confirm it is a plain main-thread set. I plan to call `setValue` directly. It is probably the same operation, and it makes the threading explicit. I am not switching to `postValue`. That would delay the initial false until after the observer is registered, and the first state the observer sees could change.

The same rename has to happen everywhere `k` is used on LiveData. That includes the `MultiCallback` error and success branches for address, SMS, payment, review, spin-wheel and comment view models. Other files probably still need a sweep. I am also dropping `private` from `addressViewModel` and `cartViewModel`, as in the sibling activities, so outside callers can reach them. A test should check that `loadingStatus` goes false before observation and true when a refresh is requested.